The base activity that binds a translator to its screen refers to its Rx types through short, cryptic aliases such as awc_2, awb_2, b0 and o0. That makes the wiring of UI actions and UI models hard to read and maintain. It should use the plain RxJava names, as the other base screens are meant to.

Today TranslatedActivity keeps a uiActions subject built with awc_2.create, a disposables container built with awb_2(), and a getUiModel chain calling b0(wi.awb_2.awb()) and then o0 with render. Judging from how the other base classes read, these are probably a PublishSubject, a CompositeDisposable, observeOn with the Android main-thread scheduler, and subscribe. The behaviour looks right; the problem is that nobody can tell what the code does without chasing those names. BaseTranslator is moving to Observable, Subject and PublishSubject at the same time, so the activity has to line up with it.

I'll use PublishSubject.create and CompositeDisposable in the fields, and observeOn(AndroidSchedulers.mainThread()) followed by subscribe for rendering. The qj.awb extension that adds to disposables is still unclear, and I'll leave it alone rather than widen the scope. TranslatedFragment, BaseTranslatorFragment, BaseTranslatedFragment and PushHelper need the same treatment. A test should pin down that UI models still render on the main thread and that the subscription lands in disposables.